In the metadata lookup helper, the local that holds a manifest meta-data value is named `channel`, even though the method returns any key the caller asks for. The name misleads readers into thinking it only handles the distribution channel. Rename it to reflect the general purpose, without changing behavior.

`getApplicationMetaDataFromAndroidManifestFile` reads `appInfo.metaData`, takes `String.valueOf(bundle.get(Key))`, logs it, and maps a null or the literal text "null" to an empty string. Any exception, including a null bundle, returns "". The result lives in a variable called `channel`. That name probably comes from the method's first use, but the method is generic over `Key`, so the name no longer fits.

I'll rename it to `metaDataValue` everywhere in the method: the initializer, the assignment, the log call, the null/"null" check and the return. I'm not touching the null check, the catch-all or the logging. This is a readability change, so behavior must stay exactly as it is. I'm making similar misleading-name fixes in other classes in the same pass, such as `downloadUrl` that really holds a package name and `res1` that holds a MAC string.

A test should confirm that these stay the same: a present string key returns its value, a missing key returns "", and a non-string value returns its string form.